Adding an existing house always sends the same fixed codes for decoration, labels, lift, orientation, trade type and house type, no matter what the user picks in those spinners. The saved listing is therefore wrong for anything except the first option. The selections the user makes on the add form should reach the server and be stored with the house.

Right now the submit path in AddExiHouseActivity hardcodes these fields. Decorating, lift, orientation, trade type and type are each set to "1", and labels is set to "[1,2,3]". The spinners on the form are shown to the user but never read for these fields. Codes here look 1-based. So I plan to send each spinner's selected index plus one, wrapping the label code in brackets to keep the list-like format labels already uses. This mirrors how the fields read when the first item is picked. Matching on item text, the way the floor field does, ties the sent code to the literal strings. That code's own comment warns that renaming an item then silently changes the code, so the index is the better basis. One limit: the label spinner allows only one choice, so labels becomes a single-element list rather than several.

The add test in ExiHouseTest should prove the values travel end to end. The test will open each of the six spinners, pick the last item from the latest ListPopupWindow, submit, search the new house back and compare all six fields in one string. The last item is chosen on purpose so that a hardcoded "1" would fail. The expected codes depend on each spinner's item count, so the expected string needs checking against the datasets.